The poster loading in GameCardView goes through a set of in-house wrapper types around Glide. These include ImageRequest, ImageRequestBuilder, BaseImageOptions, CachePolicy, HttpLoaderOptions, ScaleStrategy, CenterCropTransform and FillTransform. To use them, the code builds the request by hand and stacks casts on every chained call. It also calls an unusual two-argument into. The result is hard to read and fragile to maintain. The card should load its poster through Glide's ordinary public API instead, with no change in behaviour: the same timeout, the same disk caching, the same center crop, and the poster crop applied first when it is set.

Right now the image load starts by taking the result of Glide.with as an ImageRequest. From its glide and context fields it constructs an ImageRequestBuilder for Bitmap by hand, applies BITMAP_OPTIONS, and then loads the URL. Each following step returns the base options type, so every link in the chain needs a cast back to ImageRequestBuilder. The two branches encode what we want. With a posterCrop, the HTTP timeout is set, a MultiTransform of CropTransform followed by FillTransform is applied, and everything is cached to disk. Without one, the image is scaled with CENTER_OUTSIDE plus a CenterCropTransform. Finally into is called with the builder passed a second time. None of this is needed. Glide's own asBitmap().load() returns a typed RequestBuilder<Bitmap> that already provides timeout, transform, centerCrop and diskCacheStrategy.

I'll rewrite it as one typed request. The crop branch becomes timeout, then a MultiTransformation of CropTransform and CenterCrop, then DiskCacheStrategy.ALL. The other branch becomes timeout, centerCrop, and DiskCacheStrategy.ALL. I'll use into(imageTarget) with a single argument. I'm choosing CenterCrop as the second step of the crop chain because it is Glide's built-in fill-and-crop for a view-sized target. I'm reading "fill" as covering the frame, which matches the existing comment, but that is worth checking visually. I'm keeping the order inside MultiTransformation: crop first, then fill.

For this to compile, CropTransform has to be a real BitmapTransformation. It needs updateDiskCacheKey, equals and hashCode built from its four fractions, so that cached results differ per crop. GameCardTarget has to be a CustomTarget<Bitmap> sized to the frame. That target ignores callbacks when card.imageTarget is no longer itself, so a recycled card never shows a stale poster. Failures still set loadState to 2 and invalidate, both in the catch block and in onLoadFailed. The old imports of the wrapper types go away. Other callers of those wrappers, such as the clear call in DataItemCardView, move to Glide.with(...).clear as well. Any remaining uses elsewhere still need a look.

There are edge cases to handle. CropTransform returns the source unchanged when the computed width or height is zero or less, so a bad crop degrades to a plain center crop. Target dimensions are clamped to at least 1. A test should check that with posterCrop set, the output is the cropped region scaled to cover the frame. Without it, the output should be a plain center crop. Two different crops should not share a cache entry. A failed URL should leave the card in loadState 2.